The data binding implementation classes override their base binding class's methods under single-letter names (j, i, m, e). These names say nothing about what each method does. Each one should carry its descriptive lifecycle name instead, so the bindings can be read, and checked against the base class, without guessing.

Today the class overrides four methods with opaque names. j sets dirtyFlags under a lock, and the constructor calls it last. i reports whether any flag is nonzero. m refuses every field change because no variables are bound. e clears dirtyFlags. Going by behaviour, they correspond to invalidateAll, hasPendingBindings, onFieldChange and executeBindings, so I rename each override to that. The bodies stay as they are, and the constructor calls invalidateAll. I rename rather than add descriptive wrappers because the overrides have to match what the base class declares. Wrappers would leave the cryptic names in place.

The same rename applies to the sibling binding classes in the set, so each base-class rename must land together with its overrides or compilation breaks. The call to o() inside invalidateAll is probably another cryptic base method and still needs a look. So do comments that still mention i() and e(). A test should check that a fresh binding reports pending bindings and reports none after executeBindings.